Some Kotlin code reads repositories from RepositoryProvider as properties, such as `RepositoryProvider.subscriptionRepository`. The provider only offers getter functions, so those reads do not resolve. Both forms should work and return the same instances, without breaking the many callers that still call `getXxxRepository()`.

Today RepositoryProvider offers eight functions, from `getVideoRepository()` to `getReportRepository()`, and each returns some `getInstance()` result. Newer call sites, for example in the series fragment, use property syntax, while others such as the saga and search view models keep the function form. I can't drop the functions, and I don't want to rewrite every caller. So I'll add one read-only property per repository and have it delegate to the matching function. That keeps a single place where each instance is resolved, and whatever a function returns, its property returns too.

There is one trap. A Kotlin property named `videoRepository` compiles to a JVM getter called `getVideoRepository()`, which clashes with the existing function and causes a platform declaration clash. Annotating each getter with `@get:JvmName` and a distinct name such as "videoRepository" avoids the clash. Java callers would then see extra methods under those names. A test should check that each property returns the same instance as its function, for example with assertSame for every pair.